Analytics event names in the app-launch tracking are raw string literals ("app_launch", "solvolor_app_launch", "check_id"), and similar literals are scattered through other tracking calls. Typos or renames can silently break reporting, so each name should be defined once and referenced from there.

In AreaAuth, once login resolves, the launch path sends three events: a Treasure Data "app_launch" event with the solvolor_id and launch_type attributes, a Firebase "solvolor_app_launch" event with timestamp, login and solvolor_id, and a Karte "check_id" custom event carrying the install ID. Each name is a string literal typed at the call site. TutorialManager has the same habit with "tutorial_select" and screen IDs like "E-1-0". Nothing ties these literals to one definition, so a mistyped name would only show up as a missing series on a dashboard.

I'll give each manager class (TreasureDataManager, FirebaseEventManager, KarteManager) public constants for its own names, because the names belong to the vendor each manager wraps. Then I'll replace the literals at the call sites. Each constant's value has to equal the old string exactly, or historical data splits. Attribute keys like "launch_type" stay as they are for now. A test should check that each constant resolves to the previous literal.